The pause and resume command handling in GameScreen2 casts GameScreen.audioScreen to GameScreen every time it touches tickPending or resumeMusic, while the other audio calls nearby use the field directly. These casts make the code noisier and inconsistent. They should go, with behaviour unchanged.

For command 1, the handler copies resumeMusic into tickPending, clears resumeMusic, and then calls openPauseMenu. For command 5, it sets resumeMusic and calls resumeAudio only when GameScreen.instance.busy is false. Each read or write of those two fields goes through an explicit cast to GameScreen. The neighbouring calls to initSound, playQueuedSound and resumeAudio use audioScreen with no cast. That suggests the field's declared type probably already exposes these members, which would make the casts redundant. I still need to confirm the declaration of audioScreen, because no other file is meant to change. If it were typed as a supertype, dropping the casts would not compile.

I am only dropping the casts, not adding a local variable to hold audioScreen. Direct access matches the style of the surrounding branches. The cast never changed which object is used, so the order of operations stays the same. tickPending still receives the old resumeMusic value before that flag is cleared, and the busy check still controls resumeAudio. A test should check two things. After command 1, tickPending equals the prior resumeMusic and resumeMusic is false. After command 5, resumeMusic is true, and resumeAudio runs only when the game is not busy.